Android Studio flags redundant cast warnings wherever a view lookup result is cast to the field or local type it is assigned to. This file has several: the layout, toolbar, ad banner, progress bar, recycler view and alert text in onCreate, plus the three views in the LevelViewHolder constructor. The same pattern appears across other activities, fragments and view holders. The lookups should read without the redundant casts so the warnings go away and the code is easier to read. Screen behaviour must not change.

Right now every view lookup in this class, such as `layout = (RelativeLayout) findViewById(ViewIds.layout)` or `lockIcon = (ImageView) view.findViewById(ViewIds.lock)`, carries an explicit cast. The project probably compiles against a framework level where `findViewById` is generic, so the return type is inferred from the assignment target. That would make each cast redundant, which explains the warnings. I'll confirm the compile SDK before relying on inference.

The fix is to drop the casts and let inference do the work. Each target here is a typed field or local (`RelativeLayout`, `Toolbar`, `AdView`, `ProgressBar`, `RecyclerView`, `TextView`, `ImageView`), so the assignment context is enough. A cast still matters where the result feeds an overloaded method or is chained directly. None of the lookups in this file do that. Runtime behaviour stays the same, because the generic method still casts at the assignment. A mismatched layout type would still throw ClassCastException, as it does today. I am only touching `findViewById` casts. Other casts, such as the `LinearLayoutManager` cast on `getLayoutManager()` elsewhere, are not redundant and stay.

The same cleanup applies to other classes like GroupActivity, NotificationFragment, UsersActivity and AnimeDetailActivity. Where inference would be ambiguous, or I am unsure, I can leave a cast in place, for example the `EditText` search field in UsersActivity. There is nothing new for a unit test to cover. The checks are that the project builds, the redundant cast warnings are gone, and the level list still loads with its lock icons and level numbers.